The team challenge screen's presenter and view use names that do not match what they do. The presenter's entry point is called `joinTeam`, but it only loads the challenge ranking and the team ranking; it joins nothing. The view's error callbacks are also misleading. `showNetworkError` shows a generic "unexpected error" toast. `showError` opens the no-internet dialog. `showJoinResult` opens the server-error dialog. Anyone reading the fragment or the presenter has to trace each call to learn what happens. Rename them so each name describes its behaviour, and keep the runtime behaviour exactly the same.

Today `MyChallengeFragment` calls `presenter.joinTeam(challengeId, challengeName)` in three kinds of place: on first load, on pull-to-refresh, and from the retry handlers of both error dialogs. The presenter interface already documents that method as loading the top-three ranking and the team ranking, so the name is simply wrong. On the view side, the presenter calls `showError(challengeId)` in two cases: when the connectivity check fails and from `failed`. The fragment responds by showing `NoInternetDialog`. When the error body is null or flagged as a backend error, the presenter calls `showJoinResult` with detail "1" or "2", and the fragment shows `CannotConnectDialog` with that detail text. Any other error goes to `showNetworkError`, which only toasts "unexpected error." That last name is the worst of the four, because the real network case goes somewhere else.

I'm going to rename the methods rather than add new ones beside the old ones or only fix the comments. The interfaces are small and internal, and keeping the old names alongside would preserve the confusion. So `joinTeam` becomes `loadTeamRanking`, `showNetworkError` becomes `showUnexpectedError`, `showError` becomes `showNoInternetDialog`, and `showJoinResult` becomes `showServerError`. The changes have to land together in `TeamChallengePresenter`, `TeamChallengePresenterImpl`, `TeamChallengeView` and the fragment's overrides and call sites, including the comments that mention `joinTeam`. The detail strings, the dialog tags, the null-argument behaviour and the retry wiring all stay as they are. Other implementers of `TeamChallengeView`, such as test fakes or mocks, probably exist and still need a look so the build doesn't break.

A test should pin down the mapping itself. A failed connectivity check should hide loading and call `showNoInternetDialog` with the same challengeId. A null error body should give `showServerError` with "1", and a backend error should give "2". Any other error body should call `showUnexpectedError`.